Two problems in the city utilities. When the saved list already holds ten cities, updating the current location always fails with 0, even when a location entry already exists and only needs its city and district replaced. Users with a full list therefore never see their location refresh. Separately, reading an asset file leaves the reader open. Both should be fixed, and the doc comment should match.

In `updateLocation`, the ten-city cap is checked only by `cities.size == 10`. It ignores `til`, which is probably the stored entry with `isLocation` set. If that entry exists, storing the new location probably overwrites it and the list does not grow, so the cap should not apply. I'll add `til == null` to the guard so 0 means only "full and no location entry yet". I'd rather do that than change the cap or reorder the code. The same-city check that returns 2 comes earlier and stays as it is. The case with a full list and no location entry still returns 0. I still need to confirm the else branch really replaces `til` and does not append a duplicate. The doc comment has to say "full with no location entry". A test should cover ten cities with a location entry in a new district (expect 1 and size still ten), and ten cities without one (expect 0).

In the asset reader, the `BufferedReader` is never closed. Wrapping it in `use` closes it on success and on exceptions. The catch-and-return of partial text, and joining lines without newlines, stay the same.